Two problems in bookmark handling. When duplicate folders with the same title and parent are merged, the duplicate's children end up beside it under the shared parent instead of inside the folder that is kept. Separately, a bookmark appended at the end of a folder gets a sort value equal to the sibling count, so it can tie with the last existing sibling. Merged contents should land in the surviving folder, and appended bookmarks should sort after all existing siblings.

In the duplicate-folder merge, the code compares each later entry j against folder i by title and parentId. For each match it takes the children from newBookmarkBean.getChildren() and moves each one to parentId. That makes them siblings of the duplicate, not members of the folder being kept. I will move them into allDocument.get(i).getId() before calling deleteStockBookmark on the duplicate. I also doubt getChildren() is reliably populated on beans read from the document list. Asking getTree(newBookmarkBean.getId()) goes to the stored rows, so I will use that, with the declared type relaxed to List. The null check stays. A test should pin down two things: two same-titled folders under one parent end up as one folder holding both sets of children, and nothing is left dangling at parent level.

In the insert path, tindex == -1 means append. The sibling count from getTree(parentId) is read before the insert, so the new row is not counted. Using tree.size() therefore gives the new row the same value as the last existing sibling. It also gives 1 for both zero and one siblings, which the current comment admits. Using tree.size() + 1 gives 1 with no siblings and 4 with three. I will update the comment to match. An explicit tindex keeps its existing path. A test should insert into empty, one-child and three-child folders and assert sorts of 1, 2 and 4. That assumes existing sorts are contiguous from 1, which is probably worth checking.